The sensitive-word model subscribes its room word-list, add-word and remove-word requests on a scheduler reached through an unclear single-letter accessor, Schedulers.b(), rather than the named I/O scheduler. The same pattern appears in many other models across the codebase. Readers cannot tell which thread the network work runs on, and the code does not match the standard RxJava API that the rest of the team expects. These network calls should plainly run on the I/O scheduler and deliver results on the Android main thread, with behaviour otherwise unchanged.

Each of the three request methods, getRoomSensitiveWordList, addRoomSensitiveWord and removeRoomSensitiveWord, picks either the NS service or the legacy service based on enableNS. It then chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). The comment above the list request already says these calls must not block, so the intent is background network work. The problem is only the accessor name. Schedulers.b() is unclear, while Schedulers.io() states the intent and is the ordinary RxJava entry point for blocking I/O. I don't know for certain that b() resolves to the io scheduler. Probably it does, since it is used in exactly the places where io belongs, but that still needs a look so that swapping it does not change thread behaviour.

The fix is a direct swap to Schedulers.io() in all six chains, both branches of each method. I'm not adding a shared helper or transformer. The chains are short, the same two-scheduler pattern is repeated in many models, and a helper would be a wider refactor than this rename needs. The same substitution goes into the other models in this sweep. Some of them also use AndroidSchedulers.a(), which becomes mainThread() there. Fully qualified io.reactivex.schedulers.Schedulers.b() call sites get the same treatment. Any leftover callers of b() elsewhere still need a grep.

For tests, with RxJava scheduler hooks swapped to trampoline schedulers, each method under both enableNS values should still emit the service response on the observing thread. Replacing both the io scheduler and the Android main-thread scheduler through their plugin hooks should be enough to make the calls run synchronously.